The receive task detail screen speaks to its reactive library through short, unclear names. Its stream type is `l`, and it uses calls such as `.g`, `.v`, `.q`, `.i`, `.t` and `l.C`, with scheduler holders like `g50.a_2` and `o40.a_2`. A reader cannot tell what `requestPage` or the complete-task flow does with threads, delays or combining. The `ReceiveContext` import also points at a package that is being moved. The screen should be written against the standard, readable RxJava API and the current `ReceiveContext` location. Behaviour must stay exactly as it is today.

Today `requestPage` builds an `l<Result<PagingResp<ReceiveOrder>>>` from the order page endpoint. On the first page it also fetches the task detail and combines the two with `l.C(taskObservable, pageObservable, this::mergeTaskResults)`. The complete-task call chains `.g(2000L, TimeUnit.MILLISECONDS)`, `.v(g50.a_2.b())`, `.q(o40.a_2.a())`, `.i(this::onCompleteFinished)` and `.t(RxCallbacks.create(...))`. Nothing in those names says what happens. Reading them by shape, they are delay, subscribe on the IO scheduler, observe on the Android main thread, run a finally action, and subscribe with an observer that is then handed to `addDisposable`.

The fix is to use RxJava's own names: `Observable`, `Observable.zip`, `delay`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doFinally` and `subscribeWith`. I prefer this over wrapping the short names in local helper methods. Helpers would leave the unclear types in every signature and still hide the real operators. The sibling fragments and the single-task detail activity are moving to the same names, so this file should match them.

Mapping `l.C` to `zip` matters most. It must stay a pairwise combine that waits for both the task detail and the page before calling `mergeTaskResults`, not a merge or a concat. The two-source form fits here, while the tab-count fragment uses the three-source form. `doFinally` must keep running `onCompleteFinished` on error and on dispose as well as on success. `subscribeWith` must still return the observer so it can be disposed.

`requestPage` is an override, so the base paging class probably declares its return type with the same stream type. That base class, and `ReceiveApi`'s service methods `getOrderPage` and `getTaskDetail`, still need a look to confirm they now return `Observable`. The `ReceiveContext` import follows its move to the `by` package. A test should check four things. A non-first page issues only the page request. A first page emits one merged result only after both responses arrive. Completion waits the 2000 ms delay and delivers on the main thread. `onCompleteFinished` fires after both success and failure.